The project has been moved to a newer libGDX, and text drawing no longer builds. Text code throughout relies on font calls and an alignment enum that the library no longer offers, among them measuring a string's bounds, drawing multi-line text, setting a font's scale, and BitmapFont.HAlignment. The result should look the same as before: the top bar's timer and move counter, the level-solved summary, menu and button labels, and the campaign message, each placed and flipped for the y-down cameras. Callers of the shared text-drawing helper choose left, centre or right alignment with the library's current alignment values.

advancedTextDraw takes a shared BitmapFont, works out how many camera units one screen pixel covers, and uses that to place text. For centre and right alignment it shifts `left` by half or all of the text width from font.getBounds(text). It then moves `top` down by all or half of the text height, depending on valignCenter. It draws with font.setScale(widthRes, -heightRes) so the glyphs are flipped for the y-down camera, and then puts the old scale back. The problem is that getBounds, setScale and BitmapFont.HAlignment are no longer in the libGDX this project builds against. The other callers have the same trouble with getMultiLineBounds and drawMultiLine.

My plan is to measure the text once with a GlyphLayout built from the font and the string, before the scale changes. That keeps the old behaviour of measuring at the font's current scale and then converting to camera units. The same layout supplies both width and height, so the string is no longer measured several times. The alignment parameter becomes an int compared against Align.left, Align.center and Align.right. Align values are bit flags, so a combined value such as a corner alignment matches none of the three branches and still draws nothing, as the doc comment already says. Scale now goes through font.getData().setScale, while getScaleX and getScaleY still read the values that get restored. The newer font also snaps glyph positions to whole numbers by default. At camera-unit scale that rounding would visibly break the layout, so I switch integer positions off for the draw and set them back to true afterwards. If any font is configured differently elsewhere, that needs a look.

The callers need updating. TopBar and LevelSolvedScreen pass Align values. Campaign and Menu swap drawMultiLine for draw with an alignment width of 0, Align.center and no wrapping, which centres each line on the given x. Menu, NormalMenuButton and CampaignLevelSelectRoom measure through GlyphLayout. The new layout height may not exactly match the old bounds height for single or multi-line text, so the vertical centring in the top bar and in the frame-buffer-sized labels needs checking by eye.

A test should check that left, centre and right alignment place the text at `left`, half a width before it, and a full width before it. It should check that the font's scale is the same after the call as before, and that integer positions end up enabled. It should also confirm that an unrecognised alignment value draws nothing and returns early.